The landing-page config from the server carries settings that the SDK drops today. These are the H5 live room's input hint and its emoji list, and the experience dialog texts with the seconds the experience takes on the single and two-reward pages. The multiple-reward pages also lose their CPA experience settings: seconds left, reinstall, data-folder check, begin mode and wait, and the H5 download tip. Those pages cannot behave as configured until the config exposes these values.

AdvertTypeConfig is the parsed advert-type part of the landing details. Today it holds things like liveStream, pageContent, windowHeightProportion, requestTimeLength and adIntroduce, each as a public field with a getter. Nothing in it holds the live room's chat hint, the emojis, or any of the experience-task settings. The router now wants to tell an H5 live room from the live pager by whether emojis are present. The new ExperienceDialog takes a config, task seconds and remaining seconds. Both need values that AdvertTypeConfig cannot give.

I follow the existing pattern: public fields named after the server keys plus plain getters. That way the JSON parser probably fills them the same way it fills the others, with no custom parsing. The field is named chetTip to match the key as the server sends it. The name is odd, but renaming it would break the mapping. emojiList stays a single string separated by spaces, and callers split it. The dialog texts go into their own ExperienceDialogConfig and the H5 download settings into DownloadH5Config, so nested JSON objects map directly. isRepeatedInstall and checkAppDirectoryExist stay ints to match the other int flags.

Missing keys leave nulls and zeros. Callers have to handle that: the dialog already falls back to an empty config, and an empty emoji string should route to the plain live pager. The class is Parcelable, so I still need to check writeToParcel and the Parcel constructor and decide whether the new fields travel across activities. A test should parse a sample response and confirm each new field, and check that a response without them leaves defaults and does not fail.